When a fragment is swapped in and added to the back stack, the back-stack position recorded for it in `mSaveFragmentFinishToList` is off. Later logic that finishes or pops back to a saved fragment lands on the wrong entry. The recorded value should identify the correct back-stack position.

In `swapFragment`, when `addToBackStack` is true, I currently push `getBackStackEntryCount() + 1` onto `mSaveFragmentFinishToList` before calling `super.swapFragment`. The comment describes that as the count the stack will have after the entry is added. The consumer of this list probably treats the value as a zero-based back-stack index, since the fix is to record an index. If so, the count-plus-one value overshoots by two. It points past the entry that was on top when this fragment was pushed, so popping or finishing to it misses its target. I'll record `getBackStackEntryCount() - 1` instead, which is the index of the current top entry before the new one is added, and I'll update the comment to match.

One edge case is an empty back stack, which now records -1. I still need to confirm that whatever reads `mSaveFragmentFinishToList` handles -1 sensibly, for example by treating it as "pop everything" instead of indexing with it. A test should push a few fragments with `addToBackStack` and assert that the recorded values are count minus one: -1, then 0, then 1. It should then check that returning to a saved entry leaves the expected fragment on top.